MultiModeHandler exposes its main operations through single-letter methods: a(View) checks focus, c(serialization) parses a key, and d(double) applies a transfer curve. Callers and tests have to know what each letter means, and the meaning is not visible anywhere a caller reads the code. These methods should have descriptive names that say what they do: matching a view, parsing a key serialization, and invoking the per-kind curve. Behaviour must stay exactly as it is. The goal is code that can be read and maintained without keeping a private key to the letters.

MultiModeHandler implements several interfaces, s5.h_2, ViewPredicate and n9.Feature among them, and it dispatches on an integer kind. Today a(View) returns view.hasFocus(). c(ProtoKeySerialization) switches on kind: kind 28 parses an AesCtrHmacAead key and every other kind parses an AesEax key. d(double) applies a curve chosen by kind. Kinds 21 and 22 are odd sRGB-style functions built with copySign. Kinds 23 through 26 follow HLG and PQ OETF/EOTF. Kind 17 passes x through unchanged, as the test asserting 0.3 to 0.3 shows. A further method, b(r5.g_2), does nothing.

The problem is only naming. Nobody reading handler.c(...) or new MultiModeHandler(21).d(0.214) can tell what is happening without opening the class. I plan to rename a to matches, c to parseKey, and d to invoke. Each name describes the role: a view predicate, a key parser, and a function application. Other classes are getting the same treatment. ObjectHolder's p, r, b and c become transformedToOriginal, originalToTransformed, perform and onApplyWindowInsets, so this work belongs to a broader cleanup.

These methods carry @Override, so the names are really declared on the interfaces. ViewPredicate and the other interfaces have to be renamed in step. Every other implementer of them must follow, or compilation breaks, and I still need to check which classes implement each interface. I will keep the b(r5.g_2) no-op as it is for now. Its meaning is less obvious and renaming it is not needed here. Wrapping or aliasing the old letter names instead would leave two names per operation and keep the confusing surface, so a straight rename is cleaner.

There is one collision to check. invoke and matches are common names, and an implementing class may already carry an inherited method of the same name with a compatible signature. I need to confirm the new names do not clash with or silently override something else in the type hierarchy of the classes involved. Behaviour must not move at all. The switch bodies and the comment about copySign stay untouched.

In the test class, every call site changes to the new names and nothing else does. error() now calls parseKey. The EAX test (kind 0, 32-byte key, 12-byte IV, 16-byte tag) and the CtrHmac test (kind 28, 32-byte AES key, 32-byte HMAC key, 16-byte tag) stay as they are.

The sRGB assertions stay the same. Kind 21 maps 0.214 to about 0.5, and kind 22 goes the other way. The result at -0.5 is the negative of the result at 0.5. Below the threshold, 0.002 maps to 0.002 * 12.92. Kind 17 is identity.

The HLG/PQ test compares kinds 23 to 26 against the host operators to within 1e-4. It also round-trips 0.4 through 23 then 24 and through 25 then 26.

focusAndNoOps checks that matches is false before focus and true after requestFocus. It also checks that setEnabled(false) still leaves isEnabled true. All of these assertions should pass unchanged, which confirms the rename kept every behaviour the same.